Tapping items in the shortcut drawer should take the user where the item says. Today the profile, screen entries and tab entries don't open anything on the main activity. We want them to open the named screen or tab, and the profile to open the user center.

In the branch of MainActionTask that opens the drawer, the ShortcutDrawer gets a RefreshAction built on popupPanel4 with kind 1 as its callbacks. The drawer's click handlers call navigateTo, setBottomTabVisible and invokeNavigationAction on those callbacks. They need the activity, not the popup panel, so the drawer can't actually route anywhere. I'll pass an ActionHost built on mainActivity3 with kind 1 instead. Its navigateTo opens an EntryRoute on MainActivity. It keeps kind 0 for the overlay's account listener, which closes the quick overlay through PopupPanel. I'm reusing that one host class with its kinds, not adding another callback type, because the PopupPanel side already builds it with kind 0. The import in this file switches to ActionHost to match.

There are edge cases. invoke() always casts its target to PopupPanel, so a kind-1 instance must never be used as a Clock. That still needs a look wherever the drawer might call it. setBottomTabVisible just navigates by route name. invokeNavigationAction only acts on 2. A test should pin down three things: tapping the profile opens "UserCenter", a screen item opens its route, and a tab item routes by its screen name.